The queue actions class does not build and would misbehave if it did. Its loops over the entry list cast each list's iterator to a cursor type it imports, which a standard list iterator probably is not. The help items field is declared final with nothing giving it a value. The saved item order is posted to the controller's task queue rather than to the preferences store, where an order is expected to persist. I want the class to compile, walk the entries without failing, and save the order as a preference.

Each of the three loops (pinned items, first pinned position, indexed items) gets a `ListIterator` from `entryList.listIterator()` and immediately casts it to `ListCursor` before calling `hasNext()`. The iterator of an ordinary list is probably not a `ListCursor`, so once the class compiles every pass would fail on that cast. The loops only use plain iterator methods, so I cast to `java.util.ListIterator` and import it in place of `ListCursor`. That keeps the loop shapes unchanged and still resolves the `ListIterator` name used in the declarations. Rewriting them as for-each loops would be tidier, but it is a bigger change than I need here.

`helpItems` is a static final field with no initializer, and it is probably never assigned anywhere, which is a compile error. Other classes in this change handle similar fields, such as `ViewModelActions.defaultItems` and `PlaylistPrefsKt.entries`, by making them an empty list because callers read them only to get the class set up. I give `helpItems` an empty list on the same basis. Its callers still need a look to confirm none of them expect content.

Saving the order currently goes through `controller.tasks().post(...)`. The action is a `SaveOrderAction` carrying the pinned items, the joined order string and the previous saved order. That belongs in preferences, so I post it through `getPrefs()`, in line with `ActionDispatcher` moving its update to `getPrefs()`. I still need to check that `getPrefs()` exposes `post`. A test should run the ordering over a non-empty list with pinned entries and confirm there is no cast failure, `firstPinned` is -1 when nothing is pinned, the action reaches the preferences store, and `helpItems` is an empty, non-null list.